The serialization library's `ObjectCodec` API has changed: it is now generic, the version check and the read/write entry points have new names, and the leg classes are moving to the new form. The nested route codec inside `LegRoute` still targets the old API, so it no longer builds against the updated library. Bring it in line so routes stored today still round-trip unchanged. Also fix `toString`, which prints the class as `LegRouteEntity` although it is `LegRoute`.

`LegRouteCoder` extends the old non-generic `ObjectCodec`. It overrides `isSupportedVersion`, which accepts only version 0. `read` pulls the time interval and both locations through `readObject` and the shape through `Polylon.READER.read`. `write` takes `Any`, casts it to `LegRoute`, writes a version int before the time-interval body and before the polyline body, and sends the two locations through `writeObject`. In the updated library the version hook is `isVersionSupported`, the body writer is `writeBody`, the old `readObject` becomes `read`, and the old `writeObject` becomes `write`. Sibling coders such as `PathwayWalkLegCoder`, `TransitLineLegCoder` and `TaxiLegCoder` are being renamed the same way. Callers like `TransitLineLegCoder` call `LegRoute.CODER.read(source) as LegRoute` and `LegRoute.CODER.writeBody`, so this coder has to expose those names.

I parametrize the class as `ObjectCodec<Any>` and keep the explicit cast in `writeBody`. That fits the casts callers already apply when reading. The new `TimeInterval.CODER.read` probably returns an untyped value, so I cast it to `TimeInterval` before it reaches the constructor. The location calls go straight into the constructor. I still need to confirm that `LegCoders.LOCATION_CODERS.read` gives the right type.

The stream layout must stay byte-for-byte the same. That means the same field order, a version prefix before the time interval and the polyline, and none written by hand for the locations, because their `write`/`read` pair handles it. It probably also means `read` on a codec still consumes the prefix that `writeInt(version)` emits, and that needs a check in the library. The comment about locations still names the old methods and should be reworded. A test should round-trip a `LegRoute` and compare it for equality, read bytes produced by the old layout, and check that `toString` starts with `LegRoute(`.